Several UI classes pass raw integers like 0, 4 and 8 to setVisibility, and comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls should read by name (visible, invisible, gone), and the comments that only decode the numbers should go.

In CameraStartClickListener, the start-camera task's onPreExecute calls setVisibility(4) on turnOffButton, and the completion path restores it with setVisibility(0). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is correct: the button is hidden while the request runs so it cannot be tapped. The problem is only readability. The same pattern of bare numbers appears in SnapshotLoader, SleepItemsLoader, PrevIntervalRunnable, CribMarkGridRenderer, ShowControlsRunnable and ItemClickListener, so I am doing them all at once.

I will use the View constants. Those are the framework's own names, so I don't need local constants or helper methods. This class already refers to View.OnClickListener, so View is imported here. The other files need a check, and some need the android.view.View import. In the comment I will keep the part about why the button is hidden and drop the number decoding. The constants compile to the same values, so runtime behaviour stays the same. A test only needs to confirm the button is INVISIBLE during the request and VISIBLE afterwards.